On Android 8.0 and later, the keep-alive foreground service's notification has no channel, so the system rejects it and the service cannot run in the foreground reliably. The notification should display correctly on newer Android versions and still work on older ones.

Right now getNotification in AliveKeeperService builds its notification with the deprecated single-argument NotificationCompat.Builder(context), with no channel. From API 26 (Build.VERSION_CODES.O) every notification needs a registered channel. Without one, the system probably won't post it, and startForeground with that notification likely fails. The fix is to pass a channel id to the builder and make sure that channel exists before building, keeping the small icon and the blank " " title as they are.

I'm registering the channel inside getNotification, behind an SDK_INT check, rather than in some application-level setup. That way every caller, including the JvmStatic Java callers, gets a valid channel. Calling createNotificationChannel again with the same id does nothing, so repeated calls are fine. I'm using IMPORTANCE_LOW so the persistent notification stays quiet. On pre-O devices the channel id is ignored. A test should check that on API 26+ the channel exists and the built notification carries its id.